The check-in requirements view model stores the wrong kinds of values. Its terms fields are declared as booleans, but refreshing the terms state puts the preferred payment method into one of them. The other is filled from a phone-number state. As a result the model does not hold what the requirements screen needs. The fields should carry the preferred payment method and the registered phone number as they really are, including when either is absent. The title and action bindings should also match the requirements screen, so that it shows the right state.

Today termsAcceptedField and termsStatusField are both ObservableField<Boolean>. refreshTermsState sets the first from ZalririxPaymentService.getPreferredPaymentMethod() and the second from registeredPhoneNumberState. A payment method and a phone number do not fit boolean fields, so the types disagree with what is stored. The cause is that the declarations were never aligned with the values. The fix is to type the fields by their content: PaymentMethod? for the preferred method, which means importing the models type, and String? for the phone number. The phone number will be read from paymentServicesLazy.value.registeredPhoneNumberPref, the stored preference on the payment service, rather than from registeredPhoneNumberState.

I could keep booleans and store only "has a method" and "has a number". But I would lose information that RequirementsValidState may want to show, so I keep the real values and make them nullable. Null is then the natural way to say that no preferred method is chosen or no number is registered. Downstream code must treat null as "not fulfilled" and must not crash on it. The ordering comment still applies: the selected payment method has to be loaded before the preferred one is read.

In the same pass, stateBinding and actionBinding switch from the generic CicoStringLiveData and CicoFlagLiveData to CicoRequirementsTitle and CicoRequirementsValid, fed from the same stateField. RequirementsValidState receives both terms fields, so its parameter types probably have to follow. That still needs a look, as does any other reader of these fields. A test should pin down two things after refreshTermsState. termsAcceptedField should hold the service's preferred method, or null. termsStatusField should hold the registered number preference, or null.